The app details dialog should show each app's install date as a readable day, abbreviated month and year. The app records should carry that text already formatted when the list loads, so the dialog only displays it and no longer formats a raw timestamp.

Right now the list loader copies `packageInfo.firstInstallTime` into `AppInfo.installDate` as a long. `DialogManager` then formats it when the details dialog opens, through `SystemUtils.formatDate`. I want the record itself to hold the display text. So `installDate` becomes a String, and the fragment builds it while it reads each package. It looks the package up again through `PackageManager`, formats `firstInstallTime` with a "dd MMM yyyy" pattern, and the dialog just sets that text. I am also dropping the unused `isSystem` flag and setting `removable` explicitly on both branches, so system apps are clearly marked not removable.

One edge case is when the package cannot be found. The fallback then gives `new Date(0).toString()`, which is not in the same format as the normal date, and that path still needs a look. Since the field type changes, any other code that reads `installDate`, such as sorting or comparison, probably needs checking. A test should check that the dialog's date field matches the formatted first-install date.